When setViewPager is called more than once on SlidingTabLayout, the previously attached ViewPager keeps notifying the tab layout of page changes. Stale listeners pile up, and swiping the old pager can move the tab selection for the new one. Switching pagers should leave only the current pager driving the tabs.

Right now setViewPager clears the tab strip, replaces the viewPager field, and, when the new pager is non-null, registers a fresh PageListener on it. Nothing ever unregisters the listener from the pager being replaced. That old pager keeps a reference to this layout and keeps calling selectTab-style updates into a strip that now belongs to another pager. Passing null does not detach anything either.

I'll keep the listener in a field so I can call removeOnPageChangeListener on the outgoing viewPager before I reassign it. This works for both a non-null and a null new pager. Reusing one listener instance would also work, but it only saves an allocation, and the remove still has to happen. A test should attach pager A, then pager B, and check that a page change on A no longer changes the selected tab. After setViewPager(null), A should also be detached.